The like button in the photo viewer relies on its own network callback layer, built from ApiCall, ApiCallback and CallResult in app.net. The rest of the UI code is moving onto the standard Retrofit callback interface. The like handler is now out of step with that. It cannot be handed to the Retrofit-based like request without an adapter.

What's wanted is for the like callback to plug straight into that request. Behaviour must not change:
- A successful like still saves the liked state, flips the icon and description, and shows the server's new like count.
- Failures stay silent.
- Late replies after the screen is gone are still ignored.

Today LikeResponseCallback implements ApiCallback<BasicResponse<LikeResponse>>. Its onResponse first checks that the fragment's lifecycleHelper still holds a true AtomicBoolean and that the fragment is added; otherwise it returns. It treats the call as a success when callResult.rawResponse.g() is true, callResult.body is non-null and the body's getData() is non-null. On success it writes the "is_liked_" plus photoId preference, toggles the image state, and sets likeCountView from getLikesCount(). onFailure does nothing. The need is simple: the callers are moving to Retrofit's Callback. The custom ApiCall/CallResult types, and the unclear g() accessor, no longer match what the like request is issued with.

I'll switch the class to retrofit2.Callback<BasicResponse<LikeResponse>> and retype both methods to Call and Response. The field accesses become Response methods: isSuccessful() replaces rawResponse.g(), and body() replaces the body field. I could keep ApiCallback and wrap it in an adapter, but CommentPostCallback, ResponseCallback and CallbackDispatcher are making the same move directly. An extra layer here would only leave one odd class out.

The lifecycle guard also has to follow a rename on the helper object. Its value field is now payload, matching CallbackDispatcher's payload field that the other callbacks read. So the check becomes lifecycleHelper.payload. It is still cast to AtomicBoolean, and I should confirm that lifecycleHelper is really that dispatcher type. The place that enqueues the like call needs a look too, so it passes a retrofit Call. The old app.net imports can go once nothing else uses them, which I still need to check.

Edge cases stay as they are:
- A 2xx reply with a null body, or a null data payload, must not touch preferences or the views.
- A reply after detach must return early.
- getLikesCount() is read only once both nulls are ruled out.

A test should use a successful Response with data and check that the preference flips and the count text updates. It should also use an error Response and a null-data body and check that nothing changes. Finally it should check that onFailure and an inactive lifecycle flag are both no-ops.